The Facebook module treats any stored access token as a logged-in session, even one that has already expired. Calls that first ask whether the user is logged in then go ahead with a token that cannot work. An expired token should count as logged out, so those calls ignore it. The tests that exercise the stale-session paths should still cover a token the app holds but the server rejects. For that case, an unforced login and a session resume should still clear the token. The resume should report an invalid-token error.

Right now `isLoggedIn` in `ModuleFacebook` only checks that `AccessToken.getCurrentAccessToken()` is non-null. An expired token therefore passes as a live session, and every caller that checks it proceeds on that token. The fix belongs in that one check: a token counts as logged in only when it is present and `isExpired()` is false. I want this in the shared check rather than in each caller, so they cannot drift apart. I'll add a short comment saying that an expired token counts as logged out.

This changes what the existing tests exercise. `unforcedLoginWithExpiredTokenClearsItAndOpensScreen` and `resumeSessionWithExpiredTokenClearsItAndSendsError` build their stale session with `token(-1000)`. With the new check, that token is probably screened out as logged out before it reaches the path these tests target. The resume test expects the message "Access token has expired" and code 2, and that may no longer be what it pins down. The real remaining case is a token that looks unexpired locally but that the server no longer accepts. So I'll add a `revokedToken()` helper: the string "revoked", expiry a minute ahead, and no profile, so the "me" request fails with it. I'll rename both tests to say revoked rather than expired.

For the unforced login, the test still needs to show that the token is cleared and the login screen opens. For the resume, it should assert the error text "Invalid access token" and the invalid-token code from the graph request layer instead of a hard-coded 2. It should also check that the current token ends up null. The test SDK side has to make the "me" request fail for that token and expose that code, which still needs to be wired up. I should also look at which other callers rely on `isLoggedIn`, since their handling of expired tokens changes too.